The app's API client cannot yet handle visitors at the face-recognition device. A gate operator needs to look up a visitor by pass number, enroll that visitor on the device, and record the visitor's exit. Without these calls, visitors cannot be registered or checked out from the device.

Today the ApiService interface has visitor endpoints under /api/VisitorLog, such as VisitorPassPrint, which takes pintPassNo plus a printer name. It also has vehicle and motor-log calls like GetVehicleList. Nothing in it fetches a visitor's details for the device, registers a visitor on it, or records a visitor's face-based out entry. I am adding three Retrofit declarations in the same callback style: a GET for the visitor info list keyed by pintPassNo, a GET for on-device registration keyed by pstrGateAttVisitorId, and a POST for the exit entry. The POST sends a SendOutEntry body and passes the visitor id as a query parameter, probably the same shape as the existing out-entry requests.

The response types VisitorIdResp, NewVisitorDetails and VisitorCheckoutResponse must exist as model classes, and I still need to confirm SendOutEntry fits visitor checkout. A test should confirm that each call hits the right path with the right query names.